The photo-manipulation tests never check that the circle view in the editor layout picks up its radius from the XML attribute, or that it wraps its height to the circle's diameter when measured. A regression there would go unnoticed, because nothing pins down that behaviour. I want a test that inflates the real layout and checks both the radius and the measured size. Two existing tests also repeat the same four-line "stretch the centre ten pixels right" gesture word for word, and that duplication should go so the tests stay readable.

Right now the test class drives the whole activity through `openPhoto` and synthetic touches, but nothing looks at the circle view by itself. The cancel test and the save test each click the stretch button and then send a DOWN at the centre, a MOVE ten pixels to the right, and an UP at that same point. That is four lines copied in both places. The circle view's XML radius and its measuring logic are not covered at all.

For the circle view I don't want to go through the activity. Opening a photo and waiting on the editor adds noise, and what I care about is how the view reads its attributes and measures itself. So I'll inflate `activity_photo_manipulation` directly with `LayoutInflater.from(RuntimeEnvironment.getApplication())` and no parent, then look up `R.id.circle_view`. That tests the real layout file, so a typo or a dropped attribute in the XML gets caught. A view built in code would miss that.

The assertions are as follows. `getRadius()` returns 60, which I expect the layout to set. Then I call `measure` with 300 AT_MOST in both directions. The width should fill the allowed 300, and the height should come out as twice the radius, 120. AT_MOST on the height is the real edge case: the view has to honour its own wrap size and not just expand to the limit. I'm assuming `getRadius` is a public accessor on `CircleView` and that the layout does declare a radius of 60. I still need to check both in the view class and the XML before relying on them. If the accessor has a different name, the test will have to follow it.

For the duplication, I'll pull the gesture into a private `stretch()` helper placed next to the other touch helpers. It clicks `R.id.stretch_button` and sends the three touches using `centreX` and `centreY`. Its doc comment says it drags the centre 10 pixels to the right. The cancel test and the save test then just call `stretch()`, and their assertions stay exactly as they are. The helper throws nothing checked, which matches how those call sites already use `touch`.

The only new import is `android.view.LayoutInflater`. `RuntimeEnvironment` and `View` are probably already imported, since the file uses them. No production code changes. This is purely about coverage and tidying the tests.